In the intraday time-share chart, the details box shown on touch reports a 涨跌 percentage based on the highest price of the whole day, not on the point under the finger. Also, a chart holding a single data point never sets its upper price range. The box should show the touched point's change against the previous close, and a single point should set the upper range.

When the finger is on the chart, the details box computes `k` from `BasicUtils.getMax(BasicUtils.getList(timesList))`. It then divides `(k - initialWeightedIndex)` by `initialWeightedIndex`. So every touched position shows the same percentage, the day's high against the previous close. The touched point's `price` is already in hand, since it is drawn just above, so I set `k` to `price`. The sign check that picks red or another colour then follows the touched point too, which is the point of the readout.

In the range computation, the min/max loop starts at index 1. With only one data point the body never runs, `uperHalfHigh` stays 0, and onDraw leaves `uperRate` at its previous value. Starting at 0 only repeats the same comparison for the first element, which is harmless, and it covers the single-point case. `DetailsTimesView` has the same off-by-one in two loops, and it should also call `postInvalidate()` on release so the box disappears. A test should check that releasing invalidates the chart, and ideally that the 涨跌 text changes with the touch position.